Every follow broadcast puts another badge onto the fans row in the message list. The previous badges are never cleared, so several badges stack up on that row. Each new follow should replace the earlier badge so that only one is visible.

FollowReceiver.onReceive checks for the "com.jaldano.followreceiver" action. On a match it creates a new QBadgeView bound to fansLinear and stores it in fansBadge. The reference is overwritten, but the old view stays attached to the target, so badges pile up with each broadcast. Nulling the field does not detach anything. The fix is to hide the badge held in fansBadge before making the new one. I call hide(false) so the old badge goes away at once, with no animation fighting the new badge.

The first broadcast must still work when fansBadge is null, so the hide call needs a null check. I could reuse the one existing badge and only update its number. That would mean changing the rest of the setup that the handler performs after creation, so I keep the smaller step. I should check whether QBadgeView.hide fully detaches the view or only hides it. If it only hides it, hidden views could still build up. A test should send two follow broadcasts and assert that fansLinear shows exactly one badge.